The utility code is full of small lint warnings. One reaches the static WINDOW_SERVICE constant through a Context instance. Another declares a local with a throwaway initial value and then overwrites it. The same cleanup is wanted across the related bubble, tethering and Wi-Fi helpers, so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In getDisplay, the call getSystemService(ctx.WINDOW_SERVICE) reaches a static field through the instance parameter. It works, but it misleads the reader and the compiler warns about it. Qualifying it as Context.WINDOW_SERVICE gives the same value. In getIntFromPreference, propValue starts as 0 and is then replaced by pref.getInt(key, defaultValue), so the 0 is a dead store. Declaring the variable at the point of assignment removes it. The -1 default and the "bubblesettings" preference name stay as they are.

I'm keeping the local rather than returning pref.getInt directly, which keeps the edit small. The sibling files need the same treatment. In the tethering and Wi-Fi helpers, a null-then-assign ConnectivityManager collapses into one declaration. Ternaries that box a boolean into Boolean.TRUE or Boolean.FALSE become plain returns, relying on autoboxing. Unused locals go in Bubble and BubbleSettings, and new Float(...).intValue() becomes an (int) cast, which truncates the same way. A test should confirm that getIntFromPreference still returns -1 for a missing key and the stored value otherwise.